The core colour-substitution type that the output sink uses for per-segment colour overrides is being renamed as part of a wider rename in the core package, alongside the path-gradient brush type. This layout code must follow that rename so it still builds. Colour overrides must keep working exactly as they do now.

Today `applyColorOverride` imports `app.core.ColorOverride`. It returns early when the requested colour equals `Color2.DEFAULT_COLOR`. Otherwise it builds a `ColorOverride` from the default colour and the override, calls `segment.getAnnotations()`, and adds the object to `segment.peekAnnotations()`. Once the core type takes its new name, this file no longer compiles. I considered keeping a deprecated alias under the old name in core, but that leaves two names for one concept. It makes more sense to update the import and the constructor call here and in the other callers.

Only the type changes. The method name, the early return, the `getAnnotations` call and the order of the annotation steps stay as they are. The one thing I still need to confirm is that the renamed constructor keeps the same argument order, with the source colour first and the replacement second. If it flipped, the override would quietly map the wrong way. A test should check two things. With an override equal to the default, the segment gets no annotation. With any other override, exactly one substitution is added, from the default colour to the override.